Log calls in the Huawei push handler, and in the other push providers, receivers and activities, wrap each message in an explicit Object array before passing it to LogUtils.e. That makes simple log lines noisy to read and write. They should pass the message directly, with the same output.

In EmuiPushHandler, both register and init call LogUtils.e with a one-element Object array holding a fixed string. The same pattern appears in MiuiPushProvider, JPushProvider, MiuiReceiver (including the tag-plus-message overload), the Oppo services and several activities. LogUtils.e presumably takes varargs, with an optional tag form, so the wrapping adds nothing. I'll pass the string straight through, keeping the text exactly as it is, "Psuh" typo included, so log output doesn't change. I'm not widening this into fixing messages or levels.

The edge case to check is overload resolution. The two-argument calls such as LogUtils.e(TAG, msg) have to reach the tag overload rather than being read as two varargs items. I still need to confirm that LogUtils's signatures resolve this way. No behaviour is meant to change, so the project compiling and the log lines still appearing is enough to test.